Robolectric tests that go through FileProvider fail depending on which tests ran before them in the same process. FileProvider caches its path roots statically, but each test gets its own files directory, so a later test can resolve URIs against an earlier test's directories. Two test classes work around this on their own; every backend-driven test should start with clean FileProvider state. The 5-second wait for backend conditions is also too tight and should be longer.

FileProvider holds its roots in a static map, sCache, that survives for the whole process. Robolectric gives each test a fresh application and files dir, so a cached root points at a directory from an earlier test and URI lookups break. Right now PartnerJobsTest (in its setup) and ChatJobTest (inside one test) each clear that field by reflection. That duplication only guards those two spots. Any other subclass of BackendTest that touches FileProvider would hit the same stale cache, and the outcome would depend on test order. I'll move the reflective clear into BackendTest.startBackend, before Backend.start, so it runs ahead of every subclass test. startBackend's throws clause widens from IOException to Exception to cover the reflection exceptions, and the IOException import goes away. Then I drop the copies, along with their now-unused Field and FileProvider imports (and ChatJobTest's Map import), from both subclasses. ChatJobTest's comment shrinks to the part about external storage.

I'm also raising idleUntil's budget from 250 to 500 iterations of idle plus a 20 ms sleep, so about 10 s. The javadoc and the assertion message need to say 10 s to match. One edge case: if a future androidx version renames sCache, getDeclaredField throws and every backend test fails at setup. That's loud, which beats silent flakiness. To pin the fix down, I'd run a FileProvider-using test after another test in the same process and check it still resolves its own files dir.